In the address picker sheet, tapping an address fires the wrong callback. A saved address goes to the recent-address handler, and a recent address goes to the saved-address handler. Each kind should reach the callback meant for it, so the wallet treats picks correctly.

AddressPickerContent passes its fields to AddressPicker.AddressPickerBody positionally, and today it hands over onPickRecent in the slot after recent and onPick after that. The header comment even records this: a saved address goes to onPickRecent and a recent one to onPick, with AddressPickCallback kinds 1 and 0. The body clearly expects the opposite order, so saved picks land in the recent handler and recent picks in the saved one. The handlers are crossed at the call site. The fix is to swap the two arguments so onPick sits before onPickRecent, matching what the body expects. I'm not reworking AddressPickerBody's parameter order or changing the callbacks themselves, since the mistake is only in how they are passed.

The file-header comment also needs updating, to say saved goes to onPick and recent to onPickRecent, kinds 0 and 1. I should still check that onPick really is the kind-0 saved handler in WalletScreens. A test should pick one saved and one recent entry and assert each reaches its own callback exactly once.